On the web server settings page, the doctype option should be a simple on/off choice like gzip or indent, not a free-text value. The numeric settings (templates, files, pool limits, timeouts, log level) should no longer be forced to hold a value, so an administrator can leave one blank.

Right now `WebServer` registers "doctype" as a plain field with no type number. Every numeric field (templates, files, max_idle, max_active, max_wait, abandoned_timeout, log_level) passes `true` as a third constructor argument, which probably marks it required. The comment explains why: `BirdConfig.load` cannot read an empty number back. My plan is to register these fields with only their type. `WebNewRouter` likewise stops declaring its required "name" field, so the required marking is probably being dropped across the project. That means `BirdConfig.load` needs a look: a blank number must load cleanly, most likely as its default, or the old failure returns. I am also removing the stale comment.

For the doctype, I am replacing "doctype" with a type-2 field "usedoctype", matching gzip, indent and debug, which are probably flags. Any code that reads the "doctype" key has to switch to "usedoctype". Stored configs that still carry "doctype" need sensible handling. A test should save the form with every numeric field blank and reload it without error. It should also check that "usedoctype" round-trips both when checked and when unchecked.